The resource dialogs turn a resource's occupancy state into an availability through a mapper call whose name and parameter type fit neither the occupancy data nor the result. Occupancy should be mapped by the documented availability mapping, so that the combined booking and occupancy status in the dialogs stays correct.

In both places where ResourceDialogs works out availability, it calls BookingStatusMapper.toBookingStatus with active combined with the occupancy-visibility flag and resourceStatus.occupiedState. The result is then merged with the booking status: MISSING on either side wins, and in the second method a switch on occupancyStatus runs unless either side is MISSING or both sides are NO_DATA. BookingStatusMapper.toAvailability already documents the mapping I want. Without data it gives NO_DATA. With data, null gives MISSING, Free gives YES, Occupied gives NO and RecentlyOccupied gives MAYBE. But it takes a ResourceProgressStatus, so it cannot take the occupied state directly.

I will change that parameter to OccupancyStatus and call toAvailability from both dialog methods. That leaves one clearly named mapping rather than a second one under a misleading name. Any existing callers that pass a ResourceProgressStatus need a look. toBookingStatus may become unused and should be checked. Tests should pin down each documented mapping, the NO_DATA result when hasData is false even for a null status, and MISSING winning in the combined result.